VideoGroupFunction still builds its error results with the short-named m.a.u.c.d.g helper. Its sibling functions and callers now work with RxJava 3 Observable. The failure paths, "video_group_fail" and the load-failure message, should produce ordinary RxJava 3 error observables, so the function fits the flatMap chains that consume it and stays readable.

Today, when the response is successful and its "type" is 1, the function returns AppApi.buildReservationRequest. When "type" is something else, it returns m.a.u.c.d.g(new RuntimeException("video_group_fail")). When the response fails, it returns an error built from the load-failure message. The caller in queryReservationStatus now uses flatMap with observeOn and subscribeOn. ErrorLogger.buildReservationRequest now returns io.reactivex.rxjava3.core.Observable<JSONObject>. VideoGroupLiveFunction, ResponseCheckFunction and GuestLoginHandler are switching to Observable.error too.

So I only swap the two error factories for Observable.error and keep the exception types and messages exactly as they are. The (long) cast on "type" stays unchanged. An Integer still throws ClassCastException and a missing key still throws NullPointerException, as the comment says. I probably need to check that AppApi.buildReservationRequest also returns an RxJava 3 Observable, so both branches of the ternary agree. A test should pin down three outcomes: "type" 1 chains the request, any other long errors with "video_group_fail", and a failed response errors with the load-failure message.